The cart test currently stops after deleting one of two lines. What happens when the last line is deleted is never checked. An empty cart should show its "no data" view with recommended products underneath, for example the "特惠土鸡蛋30枚" item. The test should delete the final item and confirm that this empty state and its recommendation grid actually appear. That way a regression in the empty-cart screen gets caught.

Today the cart deletion test uses the row helper to remove one line via its tvdelgood button and the "删除" dialog button. It then waits until one line is left and the badge reads "1", and stops there. The empty-cart path is never exercised. I want to delete "电热水壶" the same way, then look at the cart's tjgoodgridv grid. The recommendations load asynchronously, so I need to await until its adapter is non-null and has a positive count. After that I assert that nodataview is VISIBLE and that a row showing "特惠土鸡蛋30枚" exists in the grid.

The obstacle is that row currently takes a ListView, and the recommendations live in a GridView. Rather than copying the measure/layout/scan logic into a grid-specific helper, I'll widen the parameter to AbsListView. That type is the common parent of both and already provides the measure, layout and getChildCount/getChildAt calls the helper relies on. Existing ListView callers keep compiling unchanged. One edge case is that the fixed 1080x6000 layout has to be tall enough for the grid to create the egg item's view. I'm relying on the recommendation list being short. This probably depends on the test server's seeded recommendation data containing that product, which I should double-check.